The Compose lambdas in the UI code return an unclear placeholder object, F3.B_2.a, where they mean "no value". They should return Kotlin's standard Unit.INSTANCE instead. The intent is then plain, and callers that expect Unit get the real Unit value.

NavIconContent.invoke keeps a local F3.B_2.a named result at the top of the method. Both switch branches return it: the back-button icon (variant 0) and the default branch, which draws the reload icon. Many other lambdas in this set of changes do the same with a bare F3.B_2.a: IndexSetter, PaddedContent, CardAction, the update dialog pieces and others. The name says nothing about what it is. Kotlin-side callers of these S3 function interfaces probably treat the result as Unit, and I still need to check that F3.B_2.a really is a Unit-like singleton before swapping it. I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

In NavIconContent I'll drop the shared local and return Unit.INSTANCE directly from each branch. A local alias would just bring the vague name back. The drawing calls, such as the g0_2.a icon calls with "Back" and "Reload", stay exactly as they are. Only the return value changes. Other files not touched yet probably need the same sweep.

A test should check that invoking each variant of NavIconContent and the other lambdas returns Unit.INSTANCE.